The Robolectric job tests each carry their own private helpers for walking a view tree for views of a given class and for collecting nested fragments. The player test has its own versions, the subscribe test has differently written ones, and the access test has yet another walker for dialog fields. The copies already differ in shape, so the tests read inconsistently and fixes have to be repeated by hand. The player test should rely on one shared way to do these walks, with the same results as today, and should drop imports it no longer needs.

In the player test, `find` walks a view depth first. It includes the root when it matches the class, then recurses into a `ViewGroup`'s children in index order. `fragments` takes a `FragmentManager` and flattens every fragment together with its child managers' fragments. The test uses `find` four times: twice to reach the `JSArticleWebView` carrying the `article_native_agnoplayer` markup, once to get the single `AgnoPlayerView`, and once to get the `PlayerView` inside it. It uses `fragments` once, to reach the `BaseSingleArticleFragment` instances whose `binding.nativeAdViews` holds the `ArticleNativeAgnoPlayer`. The subscribe and access tests keep their own walkers for the same jobs, so I am moving the shared walks into `AppRun`, which the tests already lean on for `settle`, the server and starting the app.

The shared `AppRun.views(root, type)` keeps the semantics of `find` exactly. The root is included if it is an instance, its children follow depth first, and the return is a `List<T>`. Its bound is `T : Any`, not `T : View`, because the same walk also has to find Compose roots through `ViewRootForTest`, which is an interface. For the classes used here that changes nothing, so every `find` call becomes `AppRun.views` with the same arguments. Order matters for `firstNotNullOfOrNull` and `first` on the web views, and it is preserved. The `.single()` calls for `AgnoPlayerView` and `PlayerView` still expect exactly one match, as before.

Fragments need more care. The shared `AppRun.fragments` takes a root `Fragment` and returns its descendants through `childFragmentManager`. It starts from a fragment because the subscribe test walks from the nav host fragment. The player test starts from the activity's `supportFragmentManager`, so I rebuild the old flattening inline. I take the manager's `fragments`, and for each one I add the fragment itself followed by `AppRun.fragments(it)`. That gives the same depth-first list as the old `fragments(fm)`: each top-level fragment comes before its descendants, and none is dropped. If I passed only descendants, a top-level `BaseSingleArticleFragment` would be missed. I could add a `FragmentManager` overload to `AppRun` instead, but one call site does not justify a second entry point, and the inline expression states the intent plainly.

After this, the player test no longer needs its imports of `ViewGroup`, `Fragment`, `FragmentManager`, `AppStateManager` or `ActivityController`. The last two look unused already. The walkers are gone, and nothing else in the file appears to reference these imports. Before removing them I will check that the test's `controller` is still typed by inference from `AppRun`, so that dropping `ActivityController` compiles. The other suites need the matching cleanup. The subscribe test drops its `nav`, `all` and `views` in favour of `activity.navHostFragment` and the shared walkers. The access test moves its start, dialog-field walk and form submit into `AppRun`. Their now unused imports go as well.

There are a few edge cases. `AppRun.views` builds lists recursively, just as `find` did, so deep trees cost about the same. The `native` lambda is evaluated repeatedly inside `settle`, and each evaluation re-walks the fragment tree from scratch, exactly as today, so fragments attached late are still picked up. `singleOrNull` still returns null while no player exists or while more than one does.

No new assertion is needed. The existing player scenario is the check. It opens article a10004, finds the web view and the native div, reports positions, waits for the `ArticleNativeAgnoPlayer`, sees states reach 3, and confirms the player-config and cdn-resolver requests. That scenario should pass unchanged, which shows the shared walkers return the same views and fragments the local ones did. The subscribe and access suites passing unchanged covers the rest of the consolidation.